The BLE write queue sometimes misbehaves when a new write is queued at the moment a previous one finishes. A payload can be sent twice, or the queue's own state can be damaged, because the "write finished" callback touches the queue from a different thread than the one that queues and sends data. Writes that share a device, service and characteristic should go out one at a time, in order, each exactly once, whichever thread reports completion. Otherwise commands to the device are duplicated or lost.

Right now `WriteQueue` keeps its pending payloads in a plain `LinkedList`. The handler thread adds items on message 52 and reads the head in `writeNext` with `peek`. The head is then removed by `poll` inside `onWriteFinished`, which probably runs on a BLE callback thread rather than on the handler thread. Two things go wrong. First, the list is not thread-safe, and it is changed from two threads. Second, there is an ordering race. Once `onWriteFinished` has polled, the queue can be empty before message 51 is handled. A message 52 arriving in that window sees an empty queue and writes at once. Then message 51 calls `writeNext` and writes the same new head again. That breaks the invariant the peek-not-poll comment relies on: the queue stays non-empty while a write is pending.

The fix is to move the removal onto the handler thread. Message 51 will `poll` the finished head and then call `writeNext`, so removing and starting the next write happen as one step in the handler's message order. Message 52 can then never slip between them. `onWriteFinished` keeps posting message 51 as it does now, but it no longer changes the queue. It still logs `writeQueue`, which iterates the collection from the callback thread. For that reason I also switch to `ConcurrentLinkedQueue`, so reading it off-thread is harmless. I keep the peek-then-poll-later shape rather than polling in `writeNext`, because the non-empty-while-pending invariant is what keeps message 52 from starting a second write. The `callbacks` and `codes` maps are still cleared on the callback thread. Whether they are safe to touch there still needs a look.

A test should queue a second payload while the first write is pending, then report completion from a separate thread. It should check that each payload is written exactly once and in the order queued.